The contract that sends intent-sender requests through the Activity Result APIs is written against the cryptic types d.a_2, g_2 and c.a_2, with methods named a and c. Nobody can tell what it extends or overrides. It should read as a normal AndroidX contract: it takes an IntentSenderRequest and returns an ActivityResult. Its behaviour and the extra key it uses should not change.

Today IntentSenderRequestContract extends d.a_2<g_2, c.a_2>. It overrides a(context, input) to build an Intent with ACTION_INTENT_SENDER_REQUEST and put the input under EXTRA_INTENT_SENDER_REQUEST. It overrides c(resultCode, intent) to wrap both values in c.a_2. From those two signatures and the doc comment, I read d.a_2 as ActivityResultContract, g_2 as IntentSenderRequest, c.a_2 as ActivityResult, a as createIntent, and c as parseResult. The neighbouring ExternalStorageHelper is moving the same way, from F.a_2 to DocumentFile. So I'll import the androidx.activity.result types and use the real names.

The override names have to match the AndroidX base class exactly, or the compiler rejects the overrides. Renaming the parameter types alone wouldn't be enough. The method bodies stay as they are: the extra key string, the pass-through of resultCode, and a null intent staying null.

Callers that registered this contract or called a or c directly probably need a look. That includes whatever launches screen-capture consent before RocketService.launch is given the resultCode and data. A small test should check that createIntent uses ACTION_INTENT_SENDER_REQUEST and carries the request under the extra key. It should also check that parseResult gives back an ActivityResult with the same code and a null data intent when passed null.